The binding class for a single DetailItem row is written against unclear short names: d_2 and j_2 for its base types, and one-letter methods such as f, u, z, g, j, m and s for its overrides and calls. It cannot be read, checked against the data binding library, or kept in step with the other binding classes. It should use the library's real types and method names, with the same behaviour: the same variable id, the same dirty-flag handling and the same labels. Sibling bindings across the project need the same treatment so they all line up.

MediaItemBinding binds one DetailItem row and observes no LiveData. Its constructor takes a d_2 component and gets its views from j_2.p(component, view, 6, null, null). setItem sets bit 1 in dirtyFlags and then calls f(5) and u(). z(id, value) accepts variable id 5. g() does the binding. j() reports whether dirtyFlags is nonzero. m() sets dirtyFlags to 2 and calls u(). s(i, i2, o) always returns false. The type label is read from MainViewModel.viewModel.countriesState.d(). None of these names says what it does, so it is hard to tell which library contract each method meets.

The bodies match the standard ViewDataBinding shape, so I can map each name from its role. d_2 is DataBindingComponent. j_2 is ViewDataBinding, and j_2.p is mapBindings. f(5) is notifyPropertyChanged and u() is requestRebind. z is setVariable, g is executeBindings, j is hasPendingBindings, m is invalidateAll and s is onFieldChange. The d() call on countriesState is probably the LiveData value getter, so in Kotlin it becomes the value property, which reads `.value`. The other binding files follow the same mapping. For example, VideoSettingsBinding and RewardItemBinding also move to DataBindingComponent, ViewDataBinding.mapBindings and invalidateAll, and the LiveData calls k and d become setValue and getValue. I rename in place rather than wrapping the old names in adapter methods. Wrappers would keep the unclear names alive and give two entry points for the same override.

One detail needs care. The old s takes (Int, Int, Any?), but onFieldChange in the library takes the local field id, then the object, then the field id. So the parameters must be reordered to (Int, Any?, Int), or the override will not match. The body only returns false, so the order changes nothing at runtime, but it must still compile as an override.

Behaviour has to stay exactly the same. setItem still sets bit 1 and requests a rebind. setVariable still accepts only id 5 and passes it through setItem. invalidateAll still sets dirtyFlags to 2. The constructor still clears the row views' tags, registers itself under the dataBinding tag id and invalidates. In executeBindings, a type other than "Movie", including null, still gets the c_tv_shows label. The comment above notifyPropertyChanged still mentions z(), so it should be reworded to say setVariable. The DetailItemBinding base class and any callers of the old short names still need a look, so the overrides resolve against the real abstract methods.

A test should check that setVariable(5, item) returns true and stores the item, and that any other id returns false. It should check that hasPendingBindings is true after invalidateAll and false once executeBindings has run. It should check that executeBindings shows the movies label for type "Movie" and the TV-shows label for any other type or null. Finally, onFieldChange should always return false.